When the lifecycle-policy licence is refused, the storage menus still offer the lifecycle-policy commands: the New submenu lists "New Storage Service", and the Actions menu shows a separator plus the suspend/activate secondary-operation items. Unlicensed users should see only storage unit, storage unit group and SLP window creation, so the menus match what they are actually entitled to use.

Right now `StorageUnitMgmt` builds its New submenu and Actions menu by checking only `storageServiceMgmt_ != null`. `NBEStorageObject` always wires that view in through `setStorageViews`, so the lifecycle-policy items appear whether or not the licence passes. The SLP window item sits inside the same condition, so it is tied to the policy view even though it belongs to `slpWindowMgmt_`. Rather than call the licence verifier directly from the management class, I want to reuse the policies node's own `isAuthorized()`, because that is the check the tree already applies to that node. So `setStorageViews` takes the `policies` node as a `UIObject`, and `NBEStorageObject` passes it.

A null node counts as unlicensed. The SLP window item gets its own `slpWindowMgmt_ != null` guard so it still appears when the licence is refused. The separator and suspend items follow the same licensed flag. While I am in `doAction`, I also route "copy" through the policy view's copy action when that view is showing.

The test should pin down the unlicensed case. It builds an `NBEStorageObject` with the refusing subject, on the EDT. Its New submenu should read unit, group, SLP window, in that order, and the Actions menu should hold just one item, the New submenu itself.